On the main map screen the rent-problems button starts the "finish rent with a problem" flow. It should instead open a support chat prefilled with a standard rent-problem message. The support bubble gets covered by the bottom panels, because its offset ignores the rent-conditions panel and the packet panel. The simple screen state and the vehicle-selection state leave their panels hidden. The unlimited package row shows the finish time when it should show the remaining time. The observer also has to follow the renamed warning and package views in the panel and its new bindings.

Today the observer handles each event by index. For the in-rent layout and the state switch, it hands the bottom-offset work to a BottomOffsetUpdater on pre-draw. For the vehicle info block, it hands the peek-height work to a BottomSheetPeekUpdater. Map-layer coroutines go through a private launch(block: Any) helper, which casts the block and starts it in fragment.viewScope. The rent-problems button dispatches OnFinishRentWithProblemClick with the order. The state switch covers only InRent, NoVehiclesAvailable and SelectedVehicle, so ScreenUiStateSimple and VehicleSelectionState end with everything hidden. In package mode 2, the remaining-time view is filled from finishedAtFormatted.

The bubble problem comes from the fact that nothing moves supportBubbleView when the bottom panels change. So I compute the offset inline on pre-draw. The map bottom offset stays as the comment describes: root height in dp minus the top of bottomSheetTop, dispatched as SetMapBottomOffset. The bubble then gets a bottom margin equal to the rent-conditions panel height, plus the packet panel height when that panel shows, plus sizeSmall, with sizeXXLarge as the start margin. In event 6, "showing" comes from the Boolean in p1. In the state switch, it means the state is SelectedVehicle or VehicleSelectionState.

I could extend BottomOffsetUpdater instead. But the two sites take the "packet panel showing" flag from different places. The in-rent layout site needs only the map offset. Writing the logic at each site keeps the inputs visible, even though the offset math repeats. If a third site appears, I should pull it back into a helper.

The peek update becomes inline for a similar reason. I want both sheet behaviours, daldeVelBehavior (an unclear name, but that is the field) and mapAnchorPanelBehavior, to take the same peek from bottomSheetPanels.measuredHeight at pre-draw. I drop the launch helper and call fragment.viewScope.launch directly with the cast at each call site. That removes a method that accepted Any and hid the unchecked cast, at the cost of a longer line per site. Each coroutine still runs in the same scope as before. The import of androidx.lifecycle.coroutineScope is no longer needed here, because the panel owns the scope. Before the camera moves to the requested point, I call fragment.mapInitDelegate so map setup has run before the first positioning.

Other changes follow from the new panel and bindings. The warning views are now outOfGreenZoneWarningView, outOfGreenZoneWarningSpaceView, outOfParkingZoneInRentWarningView and its space view, and the pre-rent parking warning pair. The package cost text view is vehicleRatePackageSingleCost. The rent-problems click dispatches WriteSupportMessage with the template from BuildConfig, so that field must exist in the build config for every flavour. That still needs a check. The ScreenUiStateSimple branch shows rootFrame, and the VehicleSelectionState branch shows bottomSheetPanels. Mode 2 shows bundle.remainingTime and hides the view when it is null.

There are some edge cases. Event 6 casts p1 straight to Boolean, so every sender must pass one. The pre-draw blocks read panel heights that may be zero while a panel is gone, which simply drops that part of the offset. Tests should pin down several things:
- A tap on the rent-problems button dispatches WriteSupportMessage, not the finish-with-problem event.
- The bubble's bottom margin includes the packet panel height only when that panel counts as showing.
- ScreenUiStateSimple and VehicleSelectionState make their panels visible.
- Mode 2 shows the remaining time and hides the view when it is absent.
- Both behaviours get the same peek height.